The empty bot list placeholder draws its robot icon from the app's own icon set. We want that placeholder to use the standard Material robot icon instead. This keeps the screen consistent with Material iconography and stops it depending on a custom icon entry.

In ScreenContentLambda, kind 2 renders a full-width column padded by 32.dp. The column holds a 48.dp icon tinted onSurfaceVariant, an 8.dp spacer and the text "Нет ботов". Today the icon is IconSet.Robot from app.ui. I want to use Icons.Filled.SmartToy from the Material icons package, which is the stock robot glyph. The simplest way is to swap the reference and the imports: drop app.ui.IconSet and import Icons plus filled.SmartToy. Size, tint, null contentDescription and layout all stay the same, so only the glyph changes. Wrapping SmartToy inside IconSet would keep the indirection this task is trying to remove, so I won't do that.

SmartToy probably lives in the extended icons artifact, so the build needs a check that the dependency is present. I also need to search for other uses of IconSet.Robot. If nothing else uses it, it can probably be deleted. A screenshot or UI test of the empty list should confirm the placeholder still renders the icon and the text.